Across the chat screens, success checks on server responses, the chat-type extra passed to the chat screen and the message text-type cases are written as bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and a copy with a wrong number is hard to spot. These values should be named in one place and used by those names everywhere, with no change in behaviour.

In the group-creation screen, the create callback treats a non-null `ResultMessage` whose `getCode()` equals 0 as success and calls `goGroupChat(groupId)`. Any other code, or a null response, shows the "创建失败，请重试。" toast. `goGroupChat` builds an Intent for `ChatActivity` with `chatType` set to 2, `groupId`, and `secrchIndex` set to -1. The same literals recur in the contact list, the member search, the notification helper and `ChatActivity`'s card and text-type switches. Bare 0 for success and 2 for group chat mean nothing to a reader. The fix is to route these through a shared `Constant` class for response codes and message text types, and through the `ChatActivity` chat-type constants `CHATTYPE_SINGLE`/`CHATTYPE_GROUP`. I'm not adding local constants in each file, because that would just spread the duplication around.

The values must stay numerically identical. `NET_SUCCESS` has to be 0, `CHATTYPE_GROUP` has to be 2, and `MSG_CARD` has to be 2, so that intents and switch cases keep matching what senders and receivers expect. The switch `case` labels require these to be compile-time constants, probably `static final int`. While I'm in here, renaming the touch listener's `arg0`/`arg1` parameters costs nothing. A test should pin down that group creation with code 0 opens the chat with `chatType` 2, and that any other code or a null response still shows the failure toast.